The state holder types L.W0_2, L.h0_2 and L.a0_2 now take a type parameter. Code that names them without one, such as getFontLoadState in ComponentHolder and the constructors of several coroutine job classes in app.chat.ui, no longer compiles. These uses need updating so the project builds again, with no change in behaviour.

getFontLoadState returns an L.W0_2. It builds that value either from L0.j_2(true), when emojiCompat.b() returns 1, or from an L.h0_2 made by L.d_2.R(false, L.U_2.i) that is then handed to a callback. Since these types became generic, the bare references leave the generic arguments missing, and the compiler rejects them. I am supplying <Any?> for the return type, for the local state and for loaded. I am not choosing a narrower type such as Boolean, because I don't know what the factories actually return. Any? keeps the types the same as what the code already passes around and adds no new casts.

The same problem hits the jobs that take L.a0_2 references, such as PrepareJob, SeekJob, ResetJob and PlayerPositionPoller. Those get <Any?> too. L.d0_2 and L.f0_2 probably stay non-generic, but that still needs a look. A clean build is the real check here, plus a quick test that getFontLoadState still returns a state holding true once emoji loading is done.